The fused location service calls the location library through short letter names like `a`, `b`, `e` and `j`. Their meaning is unclear, and they probably do not match the public Play services location API the project builds against. The result is code that is hard to read and may not compile.

The service should keep its current behaviour:
- connect the client,
- build a high-accuracy request with a 10-second interval and a 5-second fastest interval,
- start and stop updates only while connected.

It should do this through the documented API names.

Today `onStartCommand` builds a `GoogleApiClient` from `LocationServices.a`, finishes it with `b()` and starts it with `e()`. It creates the request with `LocationRequest.a()`, then calls `a(100)`, `a(10 * 1000L)` and `b(5 * 1000L)`. The overloaded `a` taking either an int or a long makes it hard to see which value is the priority and which is the interval. The stop path and the permission-granted path both guard on `j()` and then call `LocationServices.b.a(...)` with different arguments, one removing updates and one requesting them. Nobody maintaining this can tell that from the code, and the names probably do not resolve against the library.

I map each call to its public name:
- `addApi(LocationServices.API)`, `build()`, `connect()`;
- `LocationRequest.create()` with `setPriority`, `setInterval`, `setFastestInterval`;
- `isConnected()`;
- `FusedLocationApi.requestLocationUpdates` and `removeLocationUpdates`.

I could move to the newer provider-client API instead, but the service is built around the `GoogleApiClient` connection callbacks. Keeping that structure avoids changing behaviour. I keep the literal 100, the 10-second interval and the 5-second fastest interval exactly as they are. The connected guard stays, and `stopSelf` still runs whether or not updates were removed.

Callers elsewhere, such as the home screen, invoke the service's static status-reporting method with codes like -800 and -803. They are being moved to `recordLocation`, so I need to check that the service exposes that name.

A test should pin down three things. First, a connected client gets `requestLocationUpdates` with priority 100, a 10000 ms interval and a 5000 ms fastest interval. Second, stopping while disconnected skips `removeLocationUpdates` but still stops the service. Third, no update request is made before connection.